Several methods on the profile card fragment have names that do not match what they do, and that makes the report and unmatch flow easy to misread. One method named as if it starts a report actually asks the user to confirm an unmatch. Another, named as if it submits a report, only shows a message once reporting is done. A third, named as if it launches something, only puts a small icon at the start of a text row. Please rename these so each name says what the method does. The names in the options dialog listener and its comments need to match too. Behaviour must stay the same.

Today the fragment has `launchReport(targetId)`, which calls `DialogHelper.showConfirmDialog` with the unmatch prompt "确定要解除匹配吗？" and an `AddRelationAction`. Nothing in it reports anyone. `submitReport(content)` only calls `showMessage(content)`. `launchIcon(tv, iconRes)` loads a drawable, sizes it to `dp(16)` square and sets it as the start icon of the job, school and area rows. All three names point a reader toward the wrong idea, and the report/unmatch flow is exactly where that confusion does harm.

I'm going with plain renames to `confirmUnmatch`, `showReportResult` and `setStartIcon`. Each body stays as it is. I could inline the one-line `showMessage` wrapper or fold the confirm dialog into the listener, but that would change who owns the dialog and mix a restructure into what is meant to be a naming fix. Keeping the methods, their visibility and their signatures keeps the change small and easy to review.

Next are the callers. `ReportClickListener` calls both report-related methods through `holder.fragment`. Option 1 goes to the confirm method. The `onReported` lambda posts `RefreshEvent` and `RelationChangedEvent`, then shows "举报成功". The doc comment and the inline comment in that listener name the old methods, so they must be updated or they will describe code that no longer exists. `setStartIcon` is declared as an extension on `ProfileCardFragment` inside the class, and its callers are probably only the three `apply` blocks here. I'll still search the project for any other use of the three old names before finishing.

There is no change in behaviour to test. The main check is that everything compiles against the new names. If there are UI or unit tests around the options dialog, they should still pin down three things. Option 0 opens the reason picker and, after a reason is chosen, shows "举报成功". Option 1 shows the unmatch confirmation. Any other index does nothing.